RewardBridge still builds against the old web-page host type and an older page-opening helper. The web layer now hosts pages in PageFragment, and that fragment creates this bridge. So the bridge has to accept that host, and type-0 links must still open as a plain web activity.

Today RewardBridge takes a JsWebPage in its constructor and passes it on to JsBridge. For type 0 it calls openPage with the url, title and JsWebActivity.class. Any other type is posted through runOnActivity to openModule. The web layer is moving to PageFragment as the page host, and the bridge has to be constructible from there. The JsWebPage import and constructor parameter are probably no longer valid, and JsBridge probably now expects a PageFragment. I will confirm that in JsBridge.

The change is narrow. I swap the import and the constructor's parameter type. I keep the webActivity name so the super call stays the same. I replace openPage with startActivityWithUrl, keeping the same arguments, and I need to check that the base bridge provides it. The type-0 branch and the runOnActivity path otherwise stay as they are, and slotId stays "nnfbst2". A test should check two things. First, a type-0 message opens JsWebActivity with the given url and title. Second, a non-zero type still reaches openModule on the UI thread.